The nested loops that draw the adjacent-inventory panel in the crafting station screen use plural counter names, `rows` and `cols`, for what are really single indices. This reads as if each counter holds a count, which is confusing next to the real totals `adjacentInventoryRows` and `adjacentInventoryColumns`. Rename the counters so each clearly names the current row or column. Drawing behaviour must stay exactly the same.

In the background drawing of `CraftingStationScreen`, the outer loop walks the adjacent inventory rows and the inner loop walks the columns. The counters are `rows` and `cols`, but each holds one index. The bounds beside them, `adjacentInventoryRows` and `adjacentInventoryColumns`, are the actual counts. Someone reading `rows * SLOT_SIZE` could take it for a total height when it is really the offset of the current row. I'll rename the counters to `row` and `column`, singular and unabbreviated, so the loop headers read naturally against their bounds.

This is a pure rename. `offsetY` is still `y + PANEL_HEADER_HEIGHT + row * SLOT_SIZE`. Every x position in the inner loop is still `x + PANEL_BORDER + column * SLOT_SIZE`. The texture coordinates, the `slots` decrement and the choice between a slot frame and two header strips stay untouched. The counters are local to the loops, so nothing else in the file or project can refer to them. I still need to update every use inside the inner loop: the slot-frame branch and both header-strip draws in the else branch, including the one at `offsetY + 9`. If I miss one, the build fails, so the compiler checks this for me. No behaviour changes, so no new test is needed. A quick visual check that the panel renders as before, with real slots followed by header strips for unused cells, is enough.